ListMessagesQuery's optional arguments cannot carry an explicit null, so callers can only omit them and never null one out, though the server may treat absent and null differently. The query also cannot parse a messages page whose edges list holds null entries. Both should work.

Right now ListMessagesQuery types before, after, first, last, messagesId and time as Optional of a non-null type, so Optional.Present(null) does not type-check. A caller can only omit a variable, never send null, and those two things may mean different things to the server. On the response side, Messages.edges is List<Edge>?. That handles a missing list but not a list with null entries, which the schema probably allows for connection edges. I will widen each argument to Optional<T?> and make edges List<Edge?>?. That matches ListUserRolesQuery, GetMySettingsQuery and the other generated operations, so changing the type is better than having callers work around it.

Call sites that read edges will need a look, since each element is now nullable and has to be filtered or null-checked. The variable serializer probably needs to write an explicit null for Present(null) and skip Absent. A test should check that absent, present-null and present-value variables serialize differently, and that a messages response with a null edge parses.